The library does not yet do three things it should do on its own. It does not show the bar notification with default settings once initialised. It does not refresh that notification when one of the watched settings changes, so the notification can show stale values. It does not tell the host or analytics when it has been freshly installed or updated to a new version. For the last one, each case needs both a broadcast to other apps and a metrics event, sent at most once per version, never both on the same run, and persisted so it does not repeat.

Right now the base implementation ends its setup by creating the widget features config and a DefaultBarComponent. Nothing in it starts the notification, reacts to setting updates, or records the library version that last ran. The pieces I need already exist elsewhere. NotificationStarterHelper can start a notification and restart it after a setting change. ClidBroadcastReceiver.broadcastAction sends the clid actions. MetricaLogger reports events. The local preferences helper exposes migrated SharedPreferences and an isFirstRun flag.

I want each behaviour as a small named unit that SearchLibImpl can hand to an executor or register as an UpdateListener. So I'm writing three static nested classes, each holding a SearchLibImpl reference. I considered anonymous inner classes or lambdas at the call site, but static classes with an explicit field capture nothing implicitly, are easy to name in stack traces, and can be built in a test with a prepared SearchLibImpl. They take SearchLibImpl rather than the base type because they read application, localPreferencesHelper and metricaLogger from it. That needs package or wider access on those fields, which I still have to confirm.

The notification pieces are thin. The runnable calls startNotification with the application, NotificationStarter.Params.DEFAULT and true. The listener's onUpdate calls restartOnSettingChanged with the application.

The install/update runnable is where the edge cases are. It checks whether the "startup_version" key is present. If it is absent and isFirstRun is true, it broadcasts SEARCHLIB_APPLICATION_INSTALLED, writes "6024000" with apply(), and reports searchlib_install. It then compares the stored string with "6024000" as a separate check, not an else branch. That check relies on apply() updating the in-memory map at once, so on the install run the value matches and no update fires. If the key is absent but it isn't the first run, getString returns null, which never equals the version. That case falls through to the update branch, and I think that's right: an existing user without a marker predates the tracking. A stored older value also goes to update, and the current value means nothing happens. I'm keeping the SearchLibCommon.getSearchLib() calls where they sit. Their results are discarded and their purpose is unclear, so I'd rather not change call order. The presence check fetches the migrated preferences a second time. That is probably the same instance, but it's worth a glance.

I also need the android SharedPreferences import plus ClidBroadcastReceiver, NotificationStarter and NotificationStarterHelper. The real wiring lives outside this file. SearchLibImpl has to construct these objects, submit the two runnables, probably on its background executor, and register the listener with whatever notifies on setting updates. I need to check those places so nothing runs twice or before the preferences helper is ready.

Tests should pin down several cases:
- Fresh preferences with isFirstRun true give exactly one install broadcast and one searchlib_install event, store "6024000", and send no update broadcast.
- Missing key with isFirstRun false gives only the update broadcast and searchlib_update, then stores the value.
- A stored older value gives an update.
- A stored "6024000" gives no broadcast and no event.
- Running the runnable twice in a row gives nothing the second time.
- The notification runnable passes DEFAULT params and true.
- The listener forwards to restartOnSettingChanged with the application.